The biometric authentication actions (logout, open biometric prompt, use other methods) sit in a generic app auth package instead of with the biometrics feature that owns them. The keypad button types for cases 0 and 1 also have misleading names. The event dispatcher should refer to the actions through the biometrics feature and to the button types by names that describe what they do.

EventDispatcher implements BiometricsUiState and switches on `kind`. Each branch invokes `callback` exactly once and returns kotlin.i_2.a. It imports LogoutClicked, OpenBiometricPrompt and UseOtherMethodsClicked from app.auth. Those are really the action set of the biometrics authentication screen, so I am grouping them as nested members of one AuthenticateWithBiometricsActions type in the biometrics package and pointing the imports there. Case 0 currently passes ClearButtonType.INSTANCE and case 1 passes DeleteButtonType.INSTANCE. I am renaming these to ActionButtonType and BackspaceButtonType, which describe what the keys actually do. Behaviour must not change: the same branch still fires once with a singleton. Only the types move or get new names.

The old classes and every other reference to them probably need updating in other files, including whatever handles the action values, because any `is`/instanceof checks on the old names would break. A test should pin down that kind 0 emits ActionButtonType, kind 1 emits BackspaceButtonType, and the biometric action branches still emit the right actions.